The view-binding class for the traditional ring bell screen looks up its views by hard-coded integer resource IDs. When the resource table is regenerated, for example after a layout or resource is added or removed, these numbers can drift. Then findRequiredView either fails at runtime or binds the wrong view. The bindings should refer to views through the app's generated resource ID references so they follow the layout by name. This matters because a required-view failure crashes the screen on open, and a silent mismatch wires click handling to the wrong control.

Today the binding constructor passes raw integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. That covers the title, the ring bell type, the ringtone duration text, the ringtone duration layout, and three further click targets that forward to onViewClicked. Nothing ties those integers to the layout except their current values. They are only correct for the build that produced them, and the compiler cannot catch a mismatch. Because these are "required" lookups, a stale number throws when the activity binds. It can also be worse: if the number now belongs to another view of a compatible type, it binds that view without complaint.

I plan to import the package's R class and replace each literal with the matching R.id name: navigate_title, ring_bell_type, ringtone_duration, ly_ringtone_duration, btn_navigate_left, btn_finish_install and ly_backlight_brightness. I considered keeping the numbers and adding comments that name each view, but that still drifts. Symbolic IDs let the build fail at compile time if an ID is renamed or deleted. The error strings passed to the Utils calls stay as they are, so failure messages keep naming the same fields.

The view2131363899-style fields that hold views for unbind() keep their current names. Their names are unclear now, but they are only handles for detaching listeners, so I am leaving a rename for separate work. The comment that mentions view2131363899 stays accurate for the same reason. The risky part is the mapping from each old number to an ID name. For each one I need to confirm that the named ID exists in the layout this activity inflates and is the intended view. This applies above all to the click targets, whose names, such as btn_finish_install and ly_backlight_brightness, should be checked against what onViewClicked switches on. The activity probably compares v.getId() against R.id values too, and that should agree. The same cleanup applies to the other binding classes in the module, such as the Zendevo ring bell, add-device choice and IPC Wi-Fi connection screens. They should move together so no screen is left on stale numbers.

A test should inflate the activity's layout and construct the binding, which proves every required ID resolves to a view of the declared type. It should then perform a click on each bound click target and assert that onViewClicked receives the view with the expected R.id. Finally, it should call unbind() and check that the fields are nulled and the listeners are detached.